The screen test helper cannot tap a view by any visible text that contains a colon, such as "Time: 10:30". The lookup cuts the text at the first colon, so it matches the wrong view or fails. Tapping a view that has no click listener anywhere up its parent chain also crashes with a cast error instead of doing something sensible. Text should be matched exactly as written, and tapping should not crash in that case.

Right now `find` always splits `tap` on ":" and searches for the first part, even when the string is plain text and not an "@name:index" id reference. The index is only parsed for the "@" form, but the split happens in every case, so a text such as "Time: 10:30" is searched as "Time". I'll compute a single `indexed` flag, true when the string starts with "@" and contains ":". Only then do I strip the suffix and parse the index. Otherwise the full string is the search key and the index is 0. I'll also fix the doc comment so it says it returns the first match.

In `tap`, the loop climbs parents until it finds one with click listeners. At the top of the tree `getParent()` is no longer a View, and the cast fails. I'll stop climbing when the parent isn't a View and call `performClick` on the last view reached. Tests should cover text with a colon, "@name:1" picking the second match, and tapping a view with no clickable ancestor.